CharacterActivity still holds its tab pager as the old ModulePager type from sdk.base.core.pager. The pager component is now PagerView in ad.view, and the activity should use that type so it lines up with the current view layer and keeps compiling against it.

Right now CharacterActivity imports ModulePager, declares the public field pager with that type, and exposes it through the static getPager(CharacterActivity) helper. The surrounding code is moving its view pieces to the ad.view package. A related file already takes FeedAdView from there and is switching its FeedAdListener import to ads.sdk.core.mediation. So the pager type here should probably follow and become PagerView. I am swapping the import and retyping both the field and the return of getPager instead of wrapping or adapting the old type, because the activity only stores and hands out the reference.

Anything that assigns pager, reads it directly, or calls getPager gets the new type. Call sites that invoke pager methods, including where it is built and wherever EXTRA_START_TAB selects the opening tab, still need a look to confirm PagerView offers the same API. A test should check that the activity builds, that getPager returns the assigned instance, and that the start tab is still honoured.